In SharedTask's dispatch, the two largest branches use one- and two-letter names for their central objects. The map frame tick (case 9) uses m, mv and r for the MapMotion, its map view and the renderer. The engine sound loop (case 12) uses e and at for the EngineSound and its AudioTrack. These bodies are long and full of nested math, so readers keep scrolling back to work out what a letter stands for. I want descriptive names in both branches. Behaviour, timing and audio output must stay exactly the same.

Case 9 is the per-frame tick for MapMotion. It clears the scheduled flag and computes dt, clamped to 1..100 ms. It then pushes the shown location into the renderer and works out a heading target, from the route look-ahead while within 40 m of the route or from GPS bearing above 8 km/h. After that it eases rotation and anchorY, sets the user icon bearing, invalidates, and reposts itself only while something is still animating. All of this hangs off three terse locals: m for the MapMotion, mv for its map and r for the renderer. Case 12 builds an AudioTrack at 22050 Hz and runs the synthesis loop while running is true. It writes 441 samples per chunk and releases the track in finally. It holds the EngineSound in e and the track in at.

The problem is only readability. In a branch of well over a hundred lines, m.following, r.rotation and mv.invalidate() force the reader to hold a symbol table in their head. The fix is to rename. I'll use motion, map and renderer in case 9, and sound and track in case 12. Those names match the types or the properties they come from, so motion.map and map.renderer read naturally.

Another option the code suggests is pulling these branches out into methods on MapMotion and EngineSound. That would be a structural change touching other files, and it risks changing when fields are read relative to one another. A pure rename keeps every expression, constant and ordering identical, so it is easy to review as behaviour-neutral. I'm keeping the short locals that are already clear in context: f for the follower inside the nested run, loc, dt, and the math temporaries.

I need to check for shadowing and collisions. In case 9, renaming the local to map must not clash with anything else named map in that scope. The only other uses are the .map calls on formants, and those are in case 12, a different branch, so they don't conflict. Inside the run block there is a `return@run null`, which is unaffected. The local named route is a separate val that already exists and stays as it is. In case 12, the name sound must not collide with other locals in that branch such as engine, pulse and buf, and it doesn't. Every reference has to move with the rename. That includes e.engine in the initializer and in the identity check, e.targetRpm, e.running, at.play, at.write, and all three calls in the finally cleanup. If one is missed, compilation will fail, so the compiler catches any slip.

Nothing else needs to change. These are locals inside a when branch, and no other file changes.

For testing, existing behaviour should be pinned rather than new behaviour. For the frame tick, given a MapMotion with following set and a shown location, one tick should set renderer.location and center, and rotation should step toward the heading by the short way. The repost should happen only while animating or gliding, with scheduled true exactly then. For the engine loop, running should be flipped off and the track confirmed released. Any existing tests on rotation wrapping or anchor easing should pass untouched. A successful compile plus those tests is enough to show this is a rename only.